Framework hook calls across the codebase pass bare magic integers to `fw(...)`, such as 1 for the component slot map, 103 for handle generation and 11 for started. These numbers are opaque and easy to get wrong. Callers should name the hook they mean, so the code reads clearly and stays consistent.

In ValueDocDecoder, when a decoded value is a component with an "h" attribute, the code casts `c.fw(1)` to ComponentSlotMap and sets the handle. The 1 only makes sense to someone who already knows it selects the slot map. The same literal, along with others like 103, 111, 11–14, 20 and 23, shows up in the transfer, engine, link, relation, subscriber and byte-buffer code. I want one named set of hook ids in com.tridium.sys.schema, next to ComponentSlotMap, and every caller switched to it, instead of local constants in each class that could drift apart.

This is a rename of literals only. Each constant must equal the number it replaces, and the fw calls keep their arguments and order, so behaviour should be unchanged. Here that means importing Fw and using Fw.SLOT_MAP. The remaining literal call sites in files I haven't touched still need a look. A test should confirm that handle restoration from an "h" attribute still yields the same handle after decoding.